The server sometimes sends the game mode "angry_birds". The app does not recognize it: parsing that name into a game mode, or looking up its display name, throws an "Unknown game mode server name" error. Both paths should map "angry_birds" to the Angry Birds mode.

Separately, the back/enter key listener helper hands its callback the View, even though the callback is declared to take a KeyEvent. It should receive the key event it expects.

Today `gameModeFromServerName` and `nameResIdForServerName` both end in an `else` that throws `IllegalArgumentException`. Neither has a branch for "angry_birds", and the KDoc on `gameModeFromServerName` says so outright. `GameMode.ANGRY_BIRDS` exists with a `nameResId`, so the fix is a matching branch in each `when`, returning `GameMode.ANGRY_BIRDS` and `GameMode.ANGRY_BIRDS.nameResId`. I'll also trim the KDoc line that says no branch handles it. The doc says these must stay consistent with `toServerName`, so I still need to check that `toServerName` gives "angry_birds" for that mode, so the round trip holds. Unlike "t30_lite", which comes back as "pga_show_game_assessment", this one should round-trip cleanly.

In `setOnBackKeyListener`, the parameter is typed `(KeyEvent) -> Unit`, but the body casts it to `(View) -> Any?` and passes `view`. Any caller that uses its argument as a KeyEvent would get a View and fail with a ClassCastException. The unchecked cast is the hack to remove: calling `function(event)` directly matches the declared type and drops the `@Suppress`. Enter-down still returns true and everything else returns false. The comment should say the callback receives the key event.

Tests should check that "angry_birds" parses to ANGRY_BIRDS and to its name resource, and that an unlisted name still throws. Another test should confirm that ENTER on ACTION_DOWN calls the callback with that exact KeyEvent and is consumed, while other keys or actions are not.